On the OTP verification screen, tapping the verification area around the four code boxes does nothing. Only taps on the boxes themselves or on the box layer bring up entry through the hidden edit text. Users who tap near the code but miss the boxes get no response. The whole verification container should respond the same way the boxes do.

The view binding for FragmentOTPVerification finds the hidden editText without any click listener. It wires edt_code_0 and the other code boxes, plus layerAllBoxesView, to target.onTextViewClick through DebouncingOnClickListener. The linear_verification container is never bound, so a tap that lands on it but outside those children is dropped. The fix is to give linear_verification the same treatment as layerAllBoxesView: look it up as a required view with a "method 'onTextViewClick'" description, keep it in a new linearVerificationView field, and attach a debouncing listener that calls onTextViewClick. I use the existing handler rather than writing a new one, because that keeps the behaviour for boxes, layer and container identical and in one place. I also update the comment about which views send taps.

Because the view is looked up as required, the layout has to contain linear_verification, and I should confirm the id exists there. The fragment probably also needs an onClick entry that lists the id so the binding matches the annotation; that still needs a look. In unbind, I clear the listener and null the field alongside layerAllBoxesView, before super.unbind(). A test should check that tapping linear_verification calls onTextViewClick, and that after unbind the container no longer has a listener.